When the other device drops out of a Bluetooth game, because it walks out of range, is switched off or its app dies, our side never learns about it. The reading thread just stops, and the game sits waiting forever. A lost link should end the game the way a vanished opponent should, so the player is told and the result counts.

Right now read() loops on readInt and readFully. When the stream ends or fails, it falls into an empty catch and returns silently. The listener only hears null when a connection can't be made at all, so a connection that dies mid-game goes unnoticed. The fix is to call notifyListener(null) from that catch. The listener probably already handles null as a failed link, though the game-side handling still needs a look. The catch, though, is also reached when we end the link ourselves: disconnect() closes the socket, and the blocked read throws. That must not look like a loss. So read() captures the socket it started on and only notifies if the socket field still points to that same one. For that check to mean anything, disconnect() has to clear serverSocket, socket and output before closing them, not after. Otherwise the reader could wake up, still see its own socket in the field, and report a false loss.

A later reconnect that puts a new socket in the field also makes a stale reader stay quiet, which is what I want. The class doc should say null also means a lost connection. In the test I keep the server's input feeder and close it to simulate the other device vanishing. I then expect the opponent-wins dialog with no "again" button, and the loss counted in the stats.